The license key test checks two refused keys in one loop, and one of them is the same key that LicenceCheckTest already uses. That duplicates coverage and hides what this test adds. It should check only the key that has the right pattern but a non-matching hash. Its name should say exactly that.

Today keysOfAnotherPatternOrHashAreRefusedAndLeaveNoFields loops over two strings. For each one it expects parseKey to throw WrongLicenseKeyException, then asserts that parseAndVerify("localhost") returns 4, which it reads as the version, product and mode fields being cleared. The first string, with its last group one digit short, is the key LicenceCheckTest already exercises for the pattern failure. Repeating it here adds nothing, and the loop blurs which case this test is about. The second string is the one only this test covers.

I'll drop the loop and keep a single key variable, "76FF1-00000-00000-00000-00000-000000", and keep both the fail-on-accept check and the cleared-fields assertion exactly as they are. I'll rename the method to aKeyOfTheRightPatternWhoseHashDoesNotMatchIsRefusedAndLeavesNoFields and note in a comment why the other key is left to LicenceCheckTest. The assertion of 4 must stay after the refusal, because it is what shows a refused key leaves no fields behind. No production code needs to change.